The community screen sometimes lists events from other formats under the chosen format. This happens because the event list is also used by the home preview and gets reloaded in full after changes. The screen should show only events of the selected category. When none match, it should show its "no events in this format" message.

CommunityScreen currently iterates `rides` as given. It decides whether to show the "Пока нет событий в этом формате." card from `rides.isEmpty()` (when not loading). That list is shared with the home preview, and after a create, edit or delete it is probably reloaded in full rather than per category. So the screen can end up with rides of every format while the user has one `category` selected. The empty-state check reads the same unfiltered list, so it misses the case where there are rides but none in this format.

I'll compute `shownRides = rides.filter { it.category == category }` locally and use it for both the empty check and the loop. The alternative is to keep a separate per-category list in the view model. That would fork the shared state the home preview depends on, so a cheap filter on the screen side is simpler. A test should publish rides in two categories, open one format, and assert that only its rides appear. It should then assert that a format with no rides shows the empty message.